The view models start their coroutines through `CoroutineLauncher2.launch(scope, null, null, block, 3)`. Every call passes two nulls and a bare `3`, and a reader cannot tell what those arguments mean. The home screen's startup loaders, its reload path and `processCard` all read this way, and so do many other screens. These launches should read as ordinary coroutine launches in `viewModelScope`, with no opaque arguments. Cancellation, ordering and which loader starts must not change.

In `HomeViewModel`, `init` starts two `HomeOffersLoader` instances that differ only in their last argument. The reset path starts two more "whether or not the state was reset", and `processCard` starts an `OfferSheetLambda`. All of these go through `CoroutineLauncher2.launch` with null context, null start and a mask of `3`. I read that mask as "both optional parameters left at their defaults", so each call probably means a plain launch with the default context and default start. The helper hides that behind positional nulls and a magic number, and the same pattern appears in the checkout, auth, support, menu and binding classes. I will call the standard `launch` extension on `viewModelScope` directly and pass the loader as the named `block` argument. That keeps the existing loader objects unchanged and only removes the indirection. I prefer this to rewriting each loader as an inline lambda because it keeps the edit mechanical and low-risk. Each file needs the `kotlinx.coroutines.launch` import.

The main risk is that `CoroutineLauncher2` does something beyond defaults, such as a custom dispatcher, an exception handler or lazy start. I still need to check it before trusting the equivalence. Each block type also has to satisfy the `suspend CoroutineScope.() -> Unit` parameter of `launch`. Once no callers remain, whether the helper can be deleted needs a look. A test should confirm that `init` starts both loaders, that a reset starts both reload loaders, that `processCard` starts the sheet coroutine for the given card and position, and that clearing the view model cancels all of them.